Several activities and background tasks carry leftover noise: redundant casts on values that are already typed, unused locals, a no-op Thread.currentThread() call, and unclear names such as dia, sum, hasId, requestType and response2. The goal is to remove this clutter and the compiler warnings it causes, making the code easier to read. Behaviour must not change.

In FavoritesActivity the delete confirmation fetches the long-pressed entry from oFavoritesOffersCollection.getOffers() and casts it to Offer. The cast is probably redundant, because the same pattern is being dropped in ShowOfferActivity and ShowOfferSwipingActivity. That implies getOffers() returns a list already typed to Offer, though I should confirm its signature. The dialog listeners name their parameters dia and sum. Those names say nothing. I will use dialog and which, the names the DialogInterface.OnClickListener contract uses, and update the dia.cancel() call to match. The position is still captured before the dialog opens, so the confirmation still deletes the entry that was long-pressed.

The other files get the same kind of cleanup. I will drop casts on getParcelable, inflate and addr.get(0), remove the unused result and timeoutCounter locals and the no-op Thread.currentThread() call, and rename requestType to protocol and response2 to xmlResponse. I am choosing not to restructure the dialog code because this is a warning-and-naming pass only. It should compile without new warnings. Existing tests should still pass: long-press deletion, cancel, and the offer lookups by index.